The course video details screen has two problems. When the device is held landscape the other way round, it is treated as portrait. When a video fails to set up, for example because its id is not numeric, the screen silently shows nothing. It should detect both landscape orientations and tell the user that the video failed to load.

Right now `landscape` is true only when `display.getRotation()` equals `Surface.ROTATION_90`. A device rotated the other way reports `ROTATION_270`, so the player is built as if in portrait even though the screen is landscape. I'll treat either 90 or 270 as landscape. 0 and 180 stay portrait. Reading the rotation twice is harmless, but a local variable would be tidier.

The second issue is in the setup block around `videoView.setupOnlineVideoWithId(Long.parseLong(videoId), token)`. A non-numeric `videoId` makes `parseLong` throw. The catch is empty, so setup just ends with no video and no feedback. I'll keep the catch but call `showToast("视频加载失败")` so the user knows loading failed, and I'll update the comment to match. Retrying or closing the screen would be possible, but a message is the least invasive fix. A test should rotate the device to 270 and check landscape handling, then feed a non-numeric id and check that the toast appears.